The armor-toggle procedures and the world-tick logic are full of redundant casts, such as `(int) (1)` on literals and `(boolean)` on values that are already boolean. They make the code harder to read and review. Strip these no-op casts across the procedures without changing behavior.

In LkProcedure the legs check builds `new ItemStack(UltimateArmorItem.legs, (int) (1))`. The toggle then computes `_setval` as `(boolean) (!(...L))`. Both casts do nothing: the literal is already an int, and the negation already yields a boolean. The value of `_setval` still comes from a default `PlayerVariables` when the capability is missing, and the `ifPresent` write is then skipped. Dropping the casts leaves all of that as it is. The slot index, the item comparison via `func_77973_b`, and the sync call stay the same.

The same pattern shows up in CkProcedure, HOnKeyPressedProcedure, BkProcedure, WorldTickProcedure and the book procedure. There are also redundant `(PlayerVariables)` casts on the `orElse` result, which is probably already that type. I'll clean them all together so the style stays consistent, and other procedures still need a look. No behavior changes, so a check that the code compiles, plus a toggle-twice test showing the flag returns to its original value, is enough.